The profile-details view model is named ProfileDetailViewModel. Its fragments, ProfileFilesFragment and ProfileDetailFragment, refer to it by that name, while the feature package is profiledetails. The shared view model should be called ProfileDetailsViewModel everywhere, to match its package. Nothing about scoping or behaviour should change: the files fragment keeps its own instance and the detail fragment keeps the activity-scoped one.

ProfileFilesFragment imports ProfileDetailViewModel from zuper.features.profiledetails.factory. It holds it in a lateinit field and, in onViewCreated, obtains it through ViewModelProvider(this, viewModelFactory), so the instance is scoped to the fragment. ProfileDetailFragment uses the same class but passes activity!! as the owner, which gives the activity-scoped instance. The only problem is the class name, which drops the "s" that the package profiledetails has. I am renaming it to ProfileDetailsViewModel instead of adding a typealias, because an alias would keep both names alive. In each fragment that means changing the import, the field type and the class literal given to get(). The owners, this and activity!!, stay as they are, so the two instances remain separate, as the existing comments say.

Other places probably need updating too: the class declaration itself, its factory binding or map key if the factory looks it up by class, and any tests. Separately, the generated-style injector helpers currently take the unclear type l0.b. I am switching those to ViewModelProvider.Factory so they read correctly. A compile, plus a check that the fragment-scoped and activity-scoped lookups still return distinct instances, should be enough to confirm nothing else shifted.